Every rewarded-video backend (MeiZu, UC, Tradplus, Oppo, XiaoMi, JinLi, QiHu, Vivo, U8SDK) repeats the same Init logic. Each one stores the activity and callback name, then posts its SDK setup to the UI thread. Consolidate that shared startup so each vendor class holds only its SDK-specific setup. Behaviour must not change.

Right now MeiZuAdImp.Init(Activity, String) assigns mActivity and mCallbackGoName itself. It then calls activity.runOnUiThread with an anonymous Runnable that calls MzRewardAd.init with DodMeiZuAppId, builds the MzRewardAd with DodAdPosId and MeiZuAdImp.this, and calls loadAd. The other backends repeat this word for word and differ only in the SDK calls inside run(). That duplication is the problem: any fix to the startup path has to be copied nine times.

I'll override a protected initAd() that holds only the vendor work. The listener becomes plain this, and the Activity import goes. I prefer a template hook to a shared helper that each subclass must remember to call, since a hook keeps that ordering in one place. BaseAdImp still needs its own Init that stores the fields and runs initAd on the UI thread, and I have to check that it does this before the hook runs. U8SDK reads mActivity inside initAd, so the field must be set first. A test should confirm that initAd runs on the UI thread, after both fields are set, and that loadAd still follows.